When I open Settings from a lock's page on the home screen, the settings screen never knows the battery level. The home always passes -1 ("unknown"), even when the level is already available. For a Wi-Fi lock it sits in the lock's shadow, and for the BLE lock the app is connected to, the level has already been read. The Settings route should carry the lock's real battery level whenever the home has it, and fall back to unknown only when it doesn't. The settings screen can then show battery state instead of a blank.

Today the lock page's Settings button navigates to "Setting/$thingName/${isBleConnected()}/-1/$type/${lock.permission}/$model". The battery segment is a hard-coded -1. The stateless LockPage receives the SunionLock, its name, the nav controller and callbacks, not the view model, so it has no way to look up a battery level. Two sources exist. A Wi-Fi lock's shadow gives lock.lockState?.battery. For the BLE lock currently connected, the level lives in viewModel.reportedModel.batteryLevel, which I understand CollectBleLockSettingJob fills in. I should double-check that.

I could thread another callback parameter down through the stateless HomeScreen into every LockPage. That would change the signatures the previews also call. Instead I'm providing a composition local, LocalBatteryOf, which maps a SunionLock to an Int. The view-model-backed HomeScreen wraps its content in a CompositionLocalProvider. Its default returns the shadow's battery or -1, so the previews' stateless home keeps working without a provider. LockPage reads LocalBatteryOf.current and passes batteryOf(lock) into the route.

The provided lambda has a few edge cases. The shadow value wins only if it is present and non-negative, so a negative value from the shadow means unknown rather than a real level. Otherwise the BLE level from reportedModel is used, but only when viewModel.allLock is connected and its lockState's thingName matches this page's lock. Without that check a connected lock's battery would leak onto other pages. If neither source applies, the result is -1, same as before. The match compares thingName on allLock's lockState, so I should confirm that field is populated for BLE locks. If it isn't, the BLE branch would never fire.

The existing Robolectric test, HomeScreenSettingsTest, should pin down the Wi-Fi path. It can give the lock a ReportedModel(battery = 57), have the Setting destination render the battery argument, and assert "settings of thing-settings at 57%". That checks both that the thing name still routes correctly and that the level arrives. The BLE path would need a connected simulated lock. It may be worth a follow-up test, but the shadow case is the straightforward one to cover now.